The feedback and friend-list screens use misleading local variable names. A vertical LinearLayoutManager is called HorizontalLayout, and an Intent is called SignupActivity even though it opens FeedBackFormDetails or a profile screen. The names should describe what they hold, so readers aren't misled, and behaviour must stay the same.

In FeedBackActivity, the RecyclerView list_myProducts gets a LinearLayoutManager built with only a context. That gives the default vertical orientation, yet the variable is named HorizontalLayout. Later, the click handler in the adapter builds an Intent to FeedBackFormDetails with a "form_id" extra, and that Intent is named SignupActivity. The name looks like a class name and points to an unrelated screen. FriendListActivity has the same pair of names, for list_newOffers and for the Intent to OtherViewProfileActivity, so I'm renaming both files the same way, and probably other activities that copied the pattern too.

I'm using neutral names, layoutManager and intent, rather than something like verticalLayout, because the orientation is only a default and isn't what matters to a reader. This is a rename of locals only. Extras, targets, adapters and click logic all stay the same. Nothing here needs a new test. A compile and a quick tap-through of both lists is enough to confirm navigation still works.